The dialogs this reminder screen opens now expose their callback as an assignable property, so the current `setCallback { … }` calls on `GotoRemindDialog` no longer build. Both reminder paths still need the same behaviour after a reminder is sent: a refresh, and batch mode reset in the batch path.

Both reminder paths build a `remindSend`, serialise it with Gson, create `GotoRemindDialog.newInstance(sendJson)`, and register the follow-up with a trailing-lambda `setCallback { … }` call. The single-reminder path shows the toast "已提醒" and calls `getRemindList_2()`. The batch path checks whether `tvChooseRemind` still reads "取消" and, if so, sets it back to "批量提醒". The dialog's `callback` is probably now a Kotlin property of function type. Kotlin offers no trailing-lambda setter call for such a property, so these calls have to become plain assignments, `callback = { … }`.

I keep each lambda body exactly as it is, so the refresh and the batch-mode reset stay the same. The JSON payload is built before the callback is set and does not depend on it. The same kind of change is needed wherever these dialogs and popups are used: task, OKR, contact and milestone screens. It is not one rule everywhere, though. For the share-members dialog the fix goes the other way, to `setCallback(ShareMembersCallback(...))`, so each dialog's API needs its own check. A test should pin down that a successful send still runs the assigned callback. In the batch path it should also check that the label returns to "批量提醒" only when it read "取消".